The side-quest giver classes refer to the Rokon engine's texture class by an unclear one-letter name, `r`. That makes their signatures and casts hard to read. The code should use the engine's readable `Texture` type throughout, and behaviour must not change.

Side24QuestGiver imports `com.telrora.rokon.r`. It casts the frame it gets from `GameTextures.textureFrames.get("blockleft6")` to `r` before passing it to the superclass constructor. It also declares `getIcon()` and `getTexture3()` as returning `r`, and those return `GameTextures.faceBlockTexture` and `GameTextures.questionIconTexture`. The same pattern repeats across the other side-quest givers (Side22, 23, 25–29, 29a) and probably their shared base class. So I am renaming the type to `Texture` consistently, not fixing one file.

This is a pure type rename. Every import, cast and overriding return type has to move together. Otherwise the overrides stop matching the base signatures and compilation fails. The abstract parent and the `GameTextures` fields probably need the same change, and that still needs a look. No logic changes: the frame keys and returned textures stay identical. The check that matters is that the project builds cleanly and each giver still shows the same sprite, icon and question or fight marker.